Across the SDK's UI code, views fetched with findViewById are still cast explicitly, e.g. (TextView) or (ImageView). These casts are redundant, clutter every view-binding block and trigger lint warnings. They should be dropped everywhere so that behaviour stays identical and the code reads cleaner.

In EmailSignInHistoryAdapter.getView, when a new ViewHolder is created, I look up tv_account and iv_delete through ResourceUtils.getWidgetId and cast the results to TextView and ImageView before storing them in the holder. The same pattern of explicit casts shows up in the sign-in, bind-email and permission fragments. findViewById is generic over the target type, so the compiler infers TextView or ImageView from the field being assigned, and the casts add nothing.

I simply drop the casts and keep the assignments unchanged. The view IDs, the layout name and the tag and holder logic stay the same. The inferred type comes from the holder's field declarations. If a layout ever held a different widget type, the failure would still be a ClassCastException at runtime, the same as today. Existing behaviour is the test: the list should still inflate and bind rows exactly as before.